Several fragment tests each define their own private helper that returns the menu tab's current screen, and the same menu-navigation steps get copied between tests. I want one shared definition reused across these tests so that a change to how the menu screen is located only has to be made once.

Right now JsonFeedFragment2Test has its own private static menuScreen(MainActivity). It returns tabScreen(main, MainActivity.menuTab, R.id.menu_wrapper_anchor). The dashboard tests define the same helper. Other tests spell out the tabScreen call inline every time. If the anchor id or the tab ever changes, every copy has to be tracked down. PlanningListFragmentTest is probably the natural home for the shared helper, and its menuScreen needs to be reachable from sibling test classes in app.fragments. I should confirm it is static and not private before I import it.

In this file I drop the private copy and statically import PlanningListFragmentTest.menuScreen. The androidx Fragment import then becomes unused and goes too. The same cleanup applies to the dashboard tests. I'll also share the last-songs navigation and the text helper, so SongDetailsFragmentTest stops duplicating them. Behaviour must not change, so the existing JSON feed tests should still pass unchanged.